The favourite adapter builds its child PlayListRVAdapter grids by passing raw view-type numbers, 777 for specials and 666 for favourites. Anyone reading it has to guess what those numbers mean. The call sites should say which layout they select by name, with behaviour left unchanged.

In the favourite adapter's switch on contentType, the VIEW_TYPE_SPECIAL branch constructs a PlayListRVAdapter with 777 and the VIEW_TYPE_FAV branch with 666. Those literals have to match whatever PlayListRVAdapter checks internally, and nothing at the call site ties them together. If the grid adapter ever renumbers its types, these calls silently break. I'll use PlayListRVAdapter's named constants instead, VIEW_TYPE_SPECIALS and VIEW_FAVOURITE_CATEGORY. Putting a local duplicate here would just move the magic numbers somewhere else, so I'm not doing that.

The same cleanup is going through other callers: PremiumFragment's 888 becomes VIEW_TYPE_MORE_MENU, PreferenceHelper's 102 becomes a constant, and the HomeFragmentIView parameters get renamed. I still need to check that each constant holds exactly the old value (777, 666), because otherwise the layouts change. Leftover literals like the 41 in SearchRecyclerViewAdapter probably deserve the same treatment later. A test could assert that each content type builds a grid adapter with the expected view type.